The tree header's public fields are named for things they are not, which makes the Huffman-style decoding in the dictionary engine hard to follow. The value read at offset 0x00 is called a node count, but the decoder only uses it to mask an offset out of a tree entry. The two values derived from the offset width are called block sizes, but they are tested as per-branch leaf flags. The two 32-byte strings are called keys, but they are text prepended and appended to decoded content. The load parameter called an offset is really a resource index. The names should describe what these values are, with no change in behaviour.

At present `load` fetches the "TREE" resource into a `DataBlock`, passing its second parameter straight to `loadResource` as the resource selector. It reads a 32-bit value at 0x00 into `nodeCount`, several formatting fields, then computes `blockSize=0x40<<(offsetWidth-1)*8`, `maxBlockSize=0x80<<(offsetWidth-1)*8` and `shiftBits`, and copies two 32-byte arrays from 0x14 and 0x34 into `prefixKey` and `suffixKey`. In the decoder, `elm & header.nodeCount` plus 84 gives the next position (84 being 20+32+32, just past the header). `maxBlockSize` is tested when the source bit is set and `blockSize` when it is clear, and either one stops the walk. So these are leaf markers for the right and left branches, and the comment "twice the block size" only describes the arithmetic, not the meaning. The two arrays are prepended and appended to `byteContent` when their first byte is nonzero.

The fix is a pure rename: `nodeCount` becomes `offsetMask`, `blockSize` and `maxBlockSize` become `leftLeafFlag` and `rightLeafFlag`, the keys become `prefix` and `suffix`, and the `offset` parameter becomes `index`. I could leave the names and add comments, or hide the fields behind accessors. But the decoder reads these public fields directly in its inner bit loop, and comments next to misleading names would still mislead at the use sites. Renaming the fields fixes every reader at once and keeps the access pattern the same. I keep `shiftBits` as it is, since its name already fits.

Nothing else in `load` should move. The length guard against 20+32+32 stays, as does the early-return path that zeroes the integer fields and leaves the byte arrays holding earlier values, or null if never loaded. I only update the comment there to the new names. The same goes for the worked example: width 2 still gives 0x4000, 0x8000 and shift 16. The text colour byte swap is untouched. In the engine, every reference has to follow: the prefix and suffix checks in the continuation loop, and the mask and both leaf-flag tests in the bit decoder. Because the fields are public, any other code that reads them will stop compiling until updated, which is useful, but I still need to search the project for remaining uses.

A test should show that behaviour is identical. Decoding a known tree resource before and after should give the same bytes, including the prepended prefix and appended suffix text. For a width-2 header, the two leaf flags should be 0x4000 and 0x8000 and `shiftBits` 16. A buffer shorter than 84 bytes should still leave the mask and leaf flags at zero.